The capture screen in new_paizhao_ce has several faults. The preview looks stretched on a portrait screen. The camera stays locked if opening it fails partway. The switch button only toggles between the first two cameras. A landmark reply with a missing key leaves the user with no result and no "no face" message. A "k" face type from one photo carries over to later photos. The birth-date string sent with every analysis is always the same value, often not a plausible year. I want each of these corrected, and the sibling capture screens kept consistent with it.

Right now restartPreview calls chooseBestSize with screenWidth and then screenHeight. The sizes the camera reports are landscape, wider than tall, and the activity runs in portrait. So the match is made against the wrong aspect, which likely explains the distorted preview. Passing screenHeight as the width and screenWidth as the height compares like with like. The picture size request of 720 by 480 is already landscape, so I leave it alone.

In the open path, the catch sets camera to null without releasing it. If Camera.open succeeds and then getParameters or setPreviewDisplay throws, the device stays held until the process dies, and the next open here or in another app fails. I release the camera before nulling it, with a null check because open itself may be the call that threw. The camera-switch handler computes Math.abs(cameraId - 1), which only flips between 0 and 1. With three cameras, id 2 goes to 1 and id 2 is never reached again. I use (cameraId + 1) % cameraCount instead, so the ids cycle. The enclosing cameraCount > 1 check already rules out a zero divisor.

The landmark parsing in onLandmarkResult has an empty catch. A missing key leaves the map partly filled and FaceData.landmarks not updated. Control then falls into the measurement block, which fails on the absent point, and no score request goes out. The user gets silence. I could guard each lookup in the measurement block, but that is dozens of keys and still leaves a half-read face. It is simpler to treat a malformed reply as no face. The catch calls onLandmarkResult with an empty string and returns. An empty string has length 0, which is not above 20, so the call goes straight to the short-reply branch and cannot recurse again. The return stops the measurement block from running on the partial map. The comment on the measurement block should then say that every point is present there. I still need to check that the short-reply branch shows the right message from this context.

genderCode is set to "k" when ruleW / chinW is at least 1.2, but nothing sets it back. Once one face is classed "k", every later face in the same activity stays "k". Setting it to "j" just before the test makes the classification depend on the current face only.

For dateTime, new Random(50) creates a generator with a fixed seed on each call, so nextInt() always returns the same value. That value comes from the full int range, so after adding 1960 it is almost never a real year, and int addition can wrap. An unseeded Random with nextInt(50) + 1960 gives a year from 1960 to 2009, still in the "<year>_1_1" form. The comment needs to describe the new behaviour.

The other capture screens, new_paizhao_meiri and new_paizhao_ping, and the album screen new_xiangce have the same patterns. They should get the same corrections so they behave alike. Tests should check these points. The chosen preview size should match the screen's aspect once the screen size is swapped. With three cameras, switching should go 0, 1, 2, 0. A failed open after a successful Camera.open should release the device. A reply missing one landmark key should reach the no-face path with no ScoreRequest. A "j" face after a "k" face should report "j". The generated year should always fall within 1960 to 2009.